After a rotation, the logout confirmation on the profile intro screen comes back with no labels and buttons that do nothing, because its listener belonged to the old screen. It should close itself instead, leaving the user logged in so they can ask again.

Today BaseDialogFragment takes its title, description and button labels as constructor arguments and gets its listener through setOnCallback. When the system rebuilds the fragment after a rotation or process restore, it uses the no-argument path. The labels come back null and mListener is never set again. What shows up is a dead dialog. I could move the labels into arguments and have the activity reattach the listener by tag. That would touch every caller, though. The simpler fix is to dismiss when onCreate sees a non-null savedInstanceState. That means giving the constructor parameters null defaults so the fragment can be instantiated at all, and keeping a comment on why it dismisses.

The test builds ProfileIntroActivity through Robolectric and clicks logoutButton. It waits until the "confirmlogout" DialogFragment is showing, then recreates the activity. It should check that the fragment with that tag disappears and that userPreferences still reports the user as authenticated, so no logout happens as a side effect.